The profile-editing activity, PersonUpdateInfo, is hard to read and trips lint and IDE warnings. It casts the result of findViewById to TextView even though no cast is needed. Local variables are named JSON and ab_register, which look like class names or refer to an unrelated registration screen. A generic filepath variable actually holds the cropped image path. The activity-result handling compares resultCode against a bare -1. Please clean this up so the code reads clearly and the warnings go away. Nothing in the avatar pick, crop or upload behaviour should change.

The activity does three things with the avatar. It opens a popup for choosing the camera or the gallery. It handles the gallery, camera and crop results in onActivityResult. It posts the updated profile and handles the JSON response. Along the way it finds the popup's three TextViews with explicit (TextView) casts. It names a JSONObject parameter and a local JSONObject JSON in all caps. It calls the failure-dialog builder ab_register. It checks for success with resultCode == -1 in the request codes 100, 101 and 102. None of this is wrong at runtime, but it reads badly and the tooling flags it.

The casts are redundant because findViewById is generic on newer SDKs and infers the target type from the assignment. I should still check the compileSdk. If the project compiles against an old SDK where findViewById returns View, dropping the casts would stop it compiling. I'll assume the newer signature holds and confirm it before making the change.

For names, the parameter of handleJsonResponse becomes response. It is passed straight to super and logged, so the rename is purely local. The JSONObject built from the upload result becomes json. The AlertDialog.Builder becomes builder, since it has nothing to do with registration and is captured inside its own anonymous OnClickListener. That capture is legal because the variable is final, and it stays final after the rename. In case 102 the decoded path becomes croppedPath, because that request code delivers the cropped image. Each rename touches only local scope, so I must catch every reference in its block: the super call and the log, the getString("data"), and the builder's setTitle, setPositiveButton, the dismiss inside onClick, and the final create().show().

Replacing -1 with RESULT_OK is the substantive readability fix. Activity.RESULT_OK is -1, so the three comparisons behave the same, and the inherited constant is reachable because the class extends BaseActivity. I could pull out constants for the request codes 100, 101 and 102 as well. That would mean also changing the startActivityForResult call sites, and I want to keep this pass small, so I'm leaving them as they are.

Other oddities stay out of scope. Calling builder.create().dismiss() builds a new dialog rather than dismissing the one on screen. The deprecated new BitmapDrawable(bitmap) constructor and getResources().getDrawable remain. Both deserve separate attention. Changing them here would alter behaviour and mix a refactor with fixes.

No other file needs changes, since every renamed identifier is local. There is no new logic to test directly. Verification means the module compiles cleanly and the flows behave the same on a device. Picking from the gallery and taking a photo should still lead to the crop step. A cropped image should still show in imgHead. A failed upload should still show the retry dialog. A successful profile update should still toast and finish the activity. An instrumentation test that feeds RESULT_OK and RESULT_CANCELED into onActivityResult for each request code would pin down that only success proceeds.